The camera preview never reports that it is streaming. Once the camera opens and a frame arrives, the preview flow has no final step that tells its controller to switch the stream state to STREAMING. Observers of the preview's stream state therefore stay stuck and never see frames flowing, and they need to.

Today ConsoleLogger is only a holder: a target, a kind, and two spare fields, c and starter. Its static side just logs. The preview flow probably chains a step that waits for the next frame (SessionCloser, an AsyncFunction wrapping a SessionController). After that wait, nothing ever calls updateState, so the stream state LiveData never moves to STREAMING.

Because ConsoleLogger already carries a kind tag, I'll have it implement Guava's Function and handle kind 23 as that last step. It casts target to SessionCloser, reaches its controller, calls updateState(STREAMING) and returns null. Other kinds return null and do nothing. A plain Function fits better than an AsyncFunction because this step yields no further future. FutureChainer.transform probably accepts either one; that still needs a look. updateState already skips a repeat of the current state. A test should check that kind 23 posts STREAMING once after the frame future completes, and that other kinds leave the state alone.